The location screen still calls the older station-table options, navigation and device-check APIs. The rest of the app is moving to one shared set of names for these, so this screen has to follow or the build breaks. One real behaviour fix rides along. The station-table live map command, and the filter-enabled observer that goes with it, are currently held back by an experimental switch. They should instead be held back on tablets. Apart from that, nothing the user sees should change: the options overlay, the observers and opening a location screen must all behave as before.

Right now `LocationScreen` reads the overlay state from `screenModel.locationRepo` as a `StationTableOptions`, using `isCountdownOn` and `isGroupedDepartures`. It gates the live map block with `AppUtils.isExperimentalFlag`, and it gates the `filterEnabled` observer with the same flag. It opens the request-specific location screen with `ScreenNavigation.push(scr, 7)`. The shared APIs are being renamed across the project. The same consolidation in other files turns `AppConfig.instance3` and `MainConfig.instance2` into plain `instance`, and `navigateTo`/`showScreenAt` into `showViewWithState`/`showViewAt`. This file has to match the new names.

The mechanical part is simple. The repo type becomes `StationTableSettings`, read through `countdownOn` and `groupedDepartures`. The navigation call becomes `showViewAt(scr, 7)`, and the index 7 stays. `groupModeLive` and `countdownModeLive` keep their names, so the observers on codes 4 and 5 are wired as before. I still need to confirm that `locationRepo` now has the new type, and that `StationTableOptionsAdapter` accepts it. I could wrap the old names behind adapters, but that keeps two vocabularies alive, and the point here is to have one.

The real decision is the gate. The live map command should not be offered on tablets, so I swap the check for `AppUtils.isTablet`. It appears in two places that must stay in step. One creates `liveMapScreen` when `STATIONTABLE_LIVEMAP_COMMAND` is true. The other registers the `filterEnabled` observer (code 2) under the same condition, as its comment says. If only one of them changes, a tablet could get the observer with no live map behind it, or the reverse. So I change both together. I keep the `liveMapScreen == null` guard in the first place, so the map screen is not created twice. A shared helper for the condition is tempting, but two inline checks that sit next to their comments are easy enough to keep matched.

For tests, I want to pin down three cases. With the config key false, no live map screen and no `filterEnabled` observer, whatever the device. With the key true on a phone, both are present. With the key true on a tablet, neither is present. I also want a check that the overlay's starting countdown and group visibility come from `countdownOn` and `groupedDepartures`. Finally, a check that a menu selection with a non-null location pushes the created screen at index 7, and does nothing when the location is null.